PaletteMultiHolder cannot hold the views of a control centre row. It carries only a kind or a list with its scope and adapter. For the "add minimum single" item (kind 13) and the grid music item (kind 15), the five found views need to be kept together in row order so that later binding can read them. Holders that are built today by kind alone or from a list must behave as before.

Today PaletteMultiHolder has two shapes. The kind-only constructor sets the list, scope and adapter to null. The RecyclerView constructor stores the list, scope and adapter and attaches a scroll listener. Neither can carry row views, so a holder created for an item_add_minimum_single or item_grid_music row has nowhere to put its animation, delete, icon, layout and name views, or its background, delete, layout, music controls and music info views. I am adding five final Object slots in the row's layout order and documenting what each kind puts there. I use Object rather than concrete view types because the holder is shared across kinds and the two rows hold different view classes.

For construction, the public view constructor takes the five views first and the kind last. It delegates to a private constructor that takes the kind first, and the existing kind-only constructor delegates to that same private one with nulls. Keeping a single place that assigns every field avoids duplicating the null list, scope and adapter assignments. Because the new fields are final, the RecyclerView constructor must also set all five to null explicitly. The argument order matters: putting the int last keeps the public overload from clashing with the private one. A test should confirm that views reach the matching slots for kinds 13 and 15, that the kind-only and list holders leave all five null, and that the list holder still wires its scroll listener. The code that finds these views and builds the holder probably still needs updating to pass them in.